The photo handoff between screens relies on repeated raw string literals for intent extra keys, such as "CAPTURED_PHOTO_FILE" and "CAPTURED_PHOTO_URI". The crop screen also hardcodes the 36-pixel crop border reset. A typo in any one copy would silently break the handoff between capture, crop and the editor. Each of these values should be defined once and shared by every sender, receiver and test.

Right now CropActivity reads the photo path with getString("CAPTURED_PHOTO_FILE"). When that path is empty, it reads a URI with getParcelable("CAPTURED_PHOTO_URI"). After cropping it starts activity_view_image with the same "CAPTURED_PHOTO_FILE" literal, which activity_view_image then reads back. The key is spelled out independently at each of these points, and in the tests. If sender and receiver ever disagree, getString returns null, and the code only fails later. In onCreate that happens at photoPath.isEmpty(). It also resets GlobalVar.CROP_BOARDER_DISTANCE to a bare 36 on every launch. The only explanation is a comment.

GlobalVar already holds shared state like CROP_BOARDER_DISTANCE, so I'll put the key names there and point every use at them. I'll do the same for the starting border value, kept as a separate constant so the mutable field can still be reset from it. The key values themselves must stay the same, because anything else that launches CropActivity with the old string would otherwise stop matching. That caller probably is the capture screen, which still needs a look. activity_view_image, EditorTest and CropActivityTest have to switch to the shared key together with this file. The same cleanup suits the pack title literals ("Emoji One", "Sayit", "Giddyology+") and the magic numbers in CustomGiddyImageView. CropActivityTest should assert that the started intent carries the saved file path under the shared key.